Importing report check-handling data runs every batch element one after another instead of concurrently. The async handling per element never takes effect, so big imports are slow. Each element should be processed asynchronously, as the collected futures already assume.

Inside ImportForReportHandleResultCRServiceImpl, the loop over batchInfos calls input(next, user, dataBatch, fileName) directly and puts the result into futureList. The imports of Async and AsyncResult suggest input is meant to run asynchronously. Spring applies @Async through a proxy, though, and a call on `this` never goes through that proxy. So every input call runs synchronously on the caller's thread, and the futures come back already finished. I should confirm that input is actually annotated and is declared on the ImportForReportHandleResultCRService interface.

I can route the call through the proxy by injecting the service into itself. The field needs @Lazy so Spring can resolve the circular self-reference at startup. I prefer this to moving input into a separate bean, because it keeps the change to one file. It is also neater than reaching for AopContext, which needs exposeProxy switched on. The existing try/catch around each element stays as it is. A test should show that input runs on a different thread than the caller, or that the futures are not yet done straight after submission.